The client proxy for the remote device-ID service does not work. Its asBinder() returns null rather than the binder it wraps. Its calls for per-package identifiers send only the interface token and leave out the package name. The service therefore cannot tell which caller the identifier is for, and these lookups fail or return wrong values.

The proxy in IDeviceIdService holds a remote IBinder, but asBinder() returns null. Any code that compares or links to the binder through the interface gets nothing back. In the two per-package transact methods, the Parcel gets writeInterfaceToken with the descriptor and then goes straight to the transaction code. The packageName parameter is accepted but never written. The service side probably reads a string after the token, so it either reads garbage or fails.

The fix is to return remote from asBinder(), and to write packageName with writeString immediately after the interface token in both methods, before transact. The argument must follow the token because Parcel order is positional. The other proxy methods need a look to confirm they take no arguments. A test with a fake binder should check that asBinder() returns the same object and that the parcel holds the token, then the package name, for both calls.